Service codes are written as bare integers across the app, with values like 13, 15, 23 and 25 in request calls and in the response and error handlers. Nobody can tell what a number means without tracing it, and a typo silently breaks routing. Every request and handler, including the plan detail screen's call-employee handlers, should refer to the code by a meaningful name.

In this activity, onTaskCompleted and onError both switch on the literal 13. That case hides the route start progress bar through routeStartListener when it is non-null. The same 13 shows up in other adapters and activities for the employee call request. The sender and the handlers only agree because everyone types the same integer. I'm moving these to named constants under Const.ServiceCode, with REQUEST_EMPLOYEE_CALL for 13. Here that means importing Const and replacing both case labels.

A switch case label has to be a compile-time constant, so the field must be static final int. An enum or a runtime lookup would not fit the existing int serviceCode signature. The value must stay 13 so in-flight behaviour doesn't change. Other files need the same treatment for codes 15, 23, 25 and 26, and I still need to check for any other HttpRequester call that passes 13 directly. A small test should assert that each constant keeps its old value. It should also check that the request sender and these handlers use the same one.